Two problems on the home screen's card list need fixing, and both should be covered by tests. First, tapping the live card asks for a permission. If the user dismisses that request without answering, Android reports it with empty result arrays. The live screen must stay closed in that case, just as it would after a denial, and the app must not fail. Second, after the home screen is paused and resumed, for example after returning from another app, one tap on a card should open its screen exactly once. Today a single tap can start the photo editor more than once.

Tapping the second entry in cardList requests a permission with request code 9002, and Robolectric records this as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The result comes back through onRequestPermissionsResult. A cancelled request delivers empty permissions and grantResults arrays. Handling that reads grantResults[0] directly, or treats anything other than an explicit denial as a grant, probably either throws or opens the live screen. I need to look at ActivityHome and make sure an empty array counts as "not granted". The way to pin this down is to call onRequestPermissionsResult(9002, new String[0], new int[0]) directly and assert that nothing further is started.

The double launch is probably caused by the card list's tap handling being attached in a lifecycle callback that runs on every resume. Each pause/resume cycle would then stack another listener, and one tap fires several startActivity calls. Attaching the handling once, or replacing it instead of adding to it, fixes the cause. Debouncing the tap would only hide it. I still need to check where ActivityHome wires up cardList before deciding which of these applies.

For the resume test in ActivityHomeTest, I use an ActivityController so I can drive setup() followed by pause().resume(). Then I idle the main looper and reuse the existing tap helper on card 0. The first started activity must be ActivityPhotoEditorHome and the next must be null, which catches any duplicate launch. The permission test checks both the request code and the permission intent before simulating the cancel, so the scenario is real. These tests need new imports for assertNull, PackageManager and ActivityController.